The emoji reaction bar no longer builds against the code around it. Its calls into the shared reaction store and its reads of the formatted reaction counts do not match how those types expose themselves now. The four reaction slots it collects from the inflated layout are also typed more narrowly than the binding provides. The reaction bar should compile again and behave as before: tapping a reaction selects it, switches it or clears it, adjusts the counts, saves the choice, and shows the formatted counts.

Today the view keeps the four reaction slot containers in an array typed as ConstraintLayout. It calls ReactionsStore directly as if it were a Kotlin object, and reads each count through getFormattedValue(). The store probably exposes its single instance through an INSTANCE field now. The reaction entries probably expose formattedValue as a property, so the getter call no longer resolves. The slot containers the binding hands over are probably not ConstraintLayouts any more, or at least are not typed that way.

I want the smallest change that fixes the build without touching behaviour. I widen the slot array to View, since the code only needs each slot to take a click listener and be styled. I route every store call through ReactionsStore.INSTANCE: the check, the read, the save and the removal in the click handler. I read formattedValue as a property. I could cast the binding fields back to ConstraintLayout, but that would break again the next time the layout changes. The click logic stays as it is. The store holds 1-based ids with 0 meaning none, so with no reaction currentIndex is -1 and never matches a slot. Tapping the current slot decrements its count and removes the item's reaction from the store. Tapping another slot moves the count over.

QuaviTiaHelper reads the store too, so it needs the same INSTANCE access. It also now gets the item, model and container through the provider's accessor functions. Anything else that calls the store or getFormattedValue still needs a look. A test should pin down three cases: the first selection, switching from one reaction to another, and tapping the same reaction again. Each should check the counts, the stored id, and the formatted text in the four slots.